On the dashboard, tapping the contact picker icon next to the phone number field behaves backwards once the contacts permission has already been asked for. A user who refused with "don't ask again" gets a fresh system request that the system silently ignores, so they can never grant access. A user who only declined gets sent to the app's Settings page instead of being asked again. The wanted behaviour is to send the user to the app's Settings page only when the system will no longer show the request, and otherwise to ask again.

In DashboardFragment, the branch that runs when the contacts permission was requested before reads shouldShowRequestPermissionRationale for READ_CONTACTS. It opens ACTION_APPLICATION_DETAILS_SETTINGS when that value is true and asks for the permission again otherwise. That is inverted. When rationale is true the system will still show its dialog, so asking again is correct. When it is false after an earlier request, the user has refused for good, and only Settings can grant the permission. The fix is to negate the condition and rewrite the comment to match. I won't restructure the flow. Inverting the check is the smallest correct change, and the surrounding code (the wasRequested guard and the NEW_TASK intent) already does the right thing once it is reached correctly.

The test should pin down both paths on the same screen. I'll seed the prefs flag "CONTACT_PERMISSIONS_REQUESTED" so the "asked before" branch is taken. Then I tap the end icon of textInputPhoneNumber and confirm with btnPositive through the tapInDialog helper from the topup package. With Robolectric's default of no rationale, the next started activity should carry the details-settings action and no permission should be requested. After setting the rationale to true on the shadow package manager and repeating the tap, the last requested permissions should include READ_CONTACTS.